The JSON model classes refer to Gson's field-name annotation under inconsistent, cryptic aliases (b_2, JsonKey). In Item it appears as a qualified ea.b_2 that doesn't obviously match its import. I want every model to use the annotation's real name, with unchanged wire keys, so the code reads plainly and resolves cleanly.

Item imports Gson's SerializedName under the alias b_2, but its properties are annotated with @field:ea.b_2. It is unclear what the ea qualifier refers to. An import alias is used unqualified, so that reference probably does not resolve to the imported annotation at all. Elsewhere in the package, files alias the same annotation as either b_2 or JsonKey, and some KDoc comments mention those aliases by name. Anyone reading the models has to work out that all three names mean SerializedName.

I will drop the aliases and import SerializedName directly in every model. I will not settle on one alias, because the real name is what readers and tooling expect. In Item I keep the @field: use-site target, and the others keep their existing targets. Every key string stays exactly as it is, including "msg", "cat", "extra1", "extra2" and "extra3", so payloads do not change. Comments that name b_2 or JsonKey need the same rename. A Gson round-trip test for Item should confirm that those keys map onto Id, Text, CategoryCode, SubCategoryCode, Extra2 and Extra3.